In the FenLei_fl activity, the code that reads the extras bundle wraps the bundle getters in casts that do nothing. Bundle.getInt already returns an int and getString already returns a String. The reads should stay exactly as they behave now, just without the clutter, so the setup code is easier to read.

The activity pulls lei_No, id, c_id and p_id out of getIntent().getExtras(). Three of these reads are wrapped in casts: (int) on bundle.getInt("lei_No"), and (String) on getString for c_id and p_id. The id read already has no cast. All three casts are to the type the method already returns, so they change nothing at runtime and only add noise. Dropping them is purely cosmetic, and it makes the four reads look the same.

Nothing about behaviour changes. A missing lei_No still comes back as 0 from getInt. A missing string id still comes back as null and ends up in the URL as "null", as the existing comment warns. A null bundle still fails the same way. I'm leaving those issues alone because they fall outside this cleanup. No test is needed beyond the build compiling cleanly. No other file depends on this.